The QR scan screen's view model currently drives its navigation through the code-registration router, the same provider the view model for id 89 reads. We want the QR scan screen to navigate through the app's navigation manager instead, starting from an idle loading state. This decouples it from the code-registration flow, so changes to that router no longer affect QR scanning, and keeps QR scan navigation consistent with the rest of the app.

Today, branch 86 of the factory pulls `codeRegistrationRouterProvider` from the app component and wraps it in `QRScanUseCase`. It starts the bloc at `QRScanState.INITIAL` and handles actions with `QRScanActionHandler` before building `QRScanView.ViewModel`. The comment notes that this router is shared with id 89, which couples the two screens. The plan is to build a `Navigator` around `navigationManagerProvider.get()` and hand it to `DefaultConfigHolder` as the use case. The initial state becomes `LoadingState.IDLE` and the handler becomes `ActionEffectHandler`, all drawn from the pairing UI and config/routing packages. The comment changes to say the router now goes through the navigation manager. The old qrscan and code-registration use-case imports go, and the new ones come in. `QRScanView.ViewModel` and `Bloc` stay as they are, so the view model's own contract should still accept these state and handler types. That needs a look.

The `as NavigationManager` cast is the edge I worry about. If the provider's declared type is broader, a mismatch only fails at runtime when screen 86 opens. I also need to confirm `NavigationManager` is already imported here. A test should build the view model for id 86 and check three things: it starts idle, it constructs without a cast failure, and a scan action routes through the navigation manager rather than the code-registration router.